In the message detail screen, the private method that starts a background thread to load the detail of the referenced content is called `initLayout`. That name suggests view setup, which makes the code misleading to read and maintain. It should be renamed to describe what it does: fetching data.

Today `initLayout` does not build any layout. It starts a new Thread to load the detail of the content a message refers to. It is called only when `messageInfo.type` is "1" or "2", right after `idView` is made visible. The Javadoc on the field that this fetch replaces also names `initLayout`, and it tells readers that the click handler proceeds only once that object has a non-empty content id. A reader expecting view inflation there would be misled. So I am renaming the method to `fetchProfile`, which describes the network load.

The method is private, so the rename stays inside this class. I update the single call site in the type check and the Javadoc reference, so the comment still points at the right method. The body, the threading and the null handling stay as they are. No behavior changes, so existing behavior only needs to keep compiling and passing. A test would just confirm that types "1" and "2" still trigger the fetch and other types hide `idView`.